The generated selection objects for meetings (ExhibitorMeetingBookedSelections, HostMeetingSelections, UserMeetingSelections, ExhibitorUpcomingMeetingsQuerySelections, MeetingSelections and others) build their fields, arguments and fragments through helper classes with single-letter methods. Calls like `.a`, `.b`, `.g` and `.c` give no hint of what they do. The same letter can even mean different things on different builders. These files should use the GraphQL client library's own compiled field, argument and fragment builders, with named steps, so the selection trees can be read and checked. Every built selection must stay exactly the same.

Today each field is built with `u.a(name, type)`. It optionally takes `.b(listOf(...))` for arguments and `.g(...)` for sub-selections, and is closed with `.c()`. Fragments use `v.a(typeName, possibleTypes).g(...).a()`, and arguments use `s.a(name, value).a()`. The letters are the problem. In ExhibitorUpcomingMeetingsQuerySelections, `.a("upcomingMeetings")` on a field builder sets an alias, while `.a()` on a fragment or argument builder finishes it. I read these as the library's `Builder`, `arguments`, `selections`, `alias` and `build`.

I plan to point the `s`, `u` and `v` imports at the library's CompiledArgument, CompiledField and CompiledFragment under import aliases with the same letters. Then every call site keeps its receiver name and only the method names change, so each line maps one to one. Renaming the receivers to full type names would read better, but it would touch every line and blur the check that nothing else moved. The `a0` list type and the `w` non-null/list wrappers stay as they are. I still need to confirm that the library builders accept `w.b(...)` types and that the built objects fit `List<a0>`.

The rewrite must keep several values intact: the `c0("eventId")` and `c0("exhibitorId")` variable references, the fixed filter map with `isBooked` true and `isPast` false, the "ISO8601" format on both `starts` and `ends`, and the `upcomingMeetings` alias. The other selection files need the same treatment. A test should compare the built trees field by field: names, aliases, argument names and values, fragment type conditions and nested selections.